Lint and the IDE flag redundant casts on `findViewById` results in the image gallery screen and in the other activities and fragments. They add noise to the code and warnings to the build. These lookups should read cleanly without the explicit casts, and nothing should change at runtime.

In `ImageGalleryView`, `txtTitle`, `mViewPager` and the local `imgBack` are each assigned from `findViewById` with an explicit cast to `TextView`, `ViewPager` or `ImageView`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts are redundant and trigger warnings. Dropping them produces the same bytecode-level check through inference. A `ClassCastException` still occurs if a layout id points to a view of the wrong type, so behaviour on a mismatch is unchanged.

I'm applying the same cleanup to `PhotoListActivity`, `AlarmDetailActivity`, `AlarmDeviceFragment` and `PhotoFragment`, including `view.findViewById` calls and custom types like `ZoomImageView` and `PullToRefreshListView`. I also need to check that the project's compileSdk really provides the generic signature. Otherwise these won't compile. There's no logic to test. A successful build and the screens inflating as before are enough.